Null-parameter checks across the app are routed through kotlin.LazyKt__LazyKt, a lazy-delegate helper class. That makes the intent unclear and ties guards to the wrong place. They should go through the standard Kotlin intrinsics helper, so that each guard clearly reads as a parameter-null check.

In AdvancedSettings$Group, the constructor guards its group argument with LazyKt__LazyKt.checkNotNullParameter("group", group), and writeToParcel does the same for the out parcel. That class belongs to the lazy-delegate side of the standard library. Parameter null checks normally live in kotlin.jvm.internal.Intrinsics. The same misrouted call appears in many classes: the parcelable view states, the Room converters, the HTTP interceptor, repositories, use cases and extension helpers. So this is a project-wide cleanup, not a fix local to one file. I am switching both the import and the call sites to Intrinsics.checkNotNullParameter with the same name strings. I am not touching the argument order or the surrounding logic, such as the inline group write in writeToParcel.

Any other file that still imports LazyKt__LazyKt only for this check needs the same treatment. I should grep for leftovers. A test should confirm two things. Constructing AdvancedSettings$Group with a null group still throws. A parcel round trip still behaves as before.